The form generators build the height of the multi-line boxes (name, address, CAEN, signature) in several different ways. Some use the deprecated Double constructor, others cast a float or int product. In this class the address and signature heights differ in style from the name field just above them. All of them should use one plain double expression, with the box sizes unchanged.

In this class the name field already passes its height as 2d times defH. The address and signature boxes instead compute 3f times defH and cast the result to double. A comment explains that the cast makes the value box as a Double like the other sizes in the array. The cast is needed only because the multiplication is done in float, so defH is probably a float. Writing 3d times defH promotes to double before multiplying, so the value still autoboxes to a Double with no cast. The explanatory comment can then go. The other generator classes get the same cleanup: every new Double(n*defH) and (double)(n*defH) becomes a double-literal product. That drops the deprecated constructor and makes all the versions read alike.

Doing the arithmetic in double instead of float may change the lowest bits of the result. For a small multiplier like 3 the box height should be effectively the same. A test should check that the height entry passed to drawField for adresa and signature is a Double equal to 3 times defH. That keeps drawField from receiving a Float or Integer by mistake.